The first row in this screen's content reacts only to a tap. It should respond to presses the same way the other interactive elements now do, so the row behaves consistently with the rest of the UI and the newer gesture handling.

Right now the first row's modifier chain is fillMaxWidth, then a node added through CommonUtils.thenNode, then symmetric padding of 0.0F and 10.0F. The click handling comes from a TapModifierElement built from onFirstRowClick with the byte flag 2. The comment says only the second row caches its handler, so the first row builds its element on every pass. Because this row uses the tap element, its gesture handling probably differs from the press-based element the rest of the code is moving to.

I will swap TapModifierElement for PressModifierElement and keep the same handler, the same (byte) 2 argument and the same position in the chain, so layout and padding stay unchanged. The flag most likely means the same thing for the new element, but I still need to check that. Other callers of the tap element probably need the same swap. A test should check that pressing the first row calls onFirstRowClick exactly once and that its measured size and padding have not changed.